When the stocks-observation job in DematViewModel is cancelled, for example when the view model is cleared or the observation is restarted, the cancellation is reported to Firebase as if it were an error. Cancellations should propagate normally and stay out of crash reporting, so reports show only real failures.

Right now observeStocksChange launches a coroutine on appDispatchers.io that subscribes through dematListUseCase.subscribeStocksForDematList, applies distinctUntilChanged, and collects. The whole block sits inside a catch for Exception that calls reportToFirebase. Coroutine cancellation shows up as CancellationException, which is an Exception subclass, so every normal cancellation of stocksObserveJob lands in that catch. It gets reported as noise, and the coroutine also swallows it instead of finishing as cancelled.

The fix is to catch CancellationException first and rethrow it, then keep the generic Exception handler for real failures. I prefer that to narrowing the generic catch to specific exception types, because the comment says any subscribe or collect failure should be reported and swallowed, and that contract stays. I also need the kotlinx.coroutines CancellationException import. A test should cancel the job during collection and check that reportToFirebase is not called. It should also check that an upstream error is still reported and does not change UI state.